The presenter's listener fields have names that don't match their types or the setters that assign them. The panel is held in a field called roomMemberView, while a separate RoomMemberView field exists for the online list. The room event listener is called seatView, the seat list view is guardView, and the refresh listener is rewardView. Anyone reading a callback has to trace back through the setters to learn which collaborator is being notified. I want each field to be named after what it holds, with behavior left exactly as it is, so the class can be maintained without that constant mental translation.

Right now ChatRoomPresenter keeps several listener references that its setters fill in and onRefresh clears. setPanelListener stores a ChatRoomPanelView in roomMemberView, setRoomEventListener stores a RoomEventListener in seatView, setSeatListener stores a SeatListView in guardView, and setRefreshListener stores a RoomRefreshListener in rewardView. None of these names describe the type or role. The worst case is roomMemberView. It sits right next to onlineListListener, which really is a RoomMemberView, so a reader naturally assumes the wrong object is behind calls like showBadge, updateCharm or showSeatFrame.

This is a naming problem, not a logic problem. The fix is a pure rename. The panel becomes panelView, the event listener becomes roomEventListener, the seat list becomes seatListView and the refresh listener becomes refreshListener. The new names follow the setter parameter names except for the panel, so the other setters become the usual this.x = x form. I'm leaving roomInfoView, dispatchView, queueView and onlineListListener alone. Their names roughly fit, and touching them would widen the change without making anything clearer.

One option is to also add null guards while I'm in there. Many methods use the panel without a check: refreshRoom, hideEmptyView, onMemberSeatChanged, refreshQueueIndex, onSeatStateChanged, onSeatClosed, onSeatLocked, onGiftCountChanged, onSeatFrameChanged, onRangeChanged, onTimeTick, startTimer, updateRoomInfo and others. Meanwhile getUserInfo, onShowGiftDialog, clearMessages, showToast and onCharmInfoUpdated do check for null. Mixing a behavior change into a rename makes review harder, so I'll keep every condition and guard exactly as it is. The class Javadoc says callers expect the panel to be set, and it names the field. That comment has to follow the rename, or it will point at a field that no longer exists.

The risk is a partial rename. The fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to move together, including the ones inside anonymous ApiSubscriber callbacks in getUserInfo, the activities request and the seats request. Those callbacks capture the field through the outer instance, so the compiler will flag any I miss. There is one shadowing subtlety. Once the field names match the parameter names in setRoomEventListener and setSeatListener, the assignments must keep the this. qualifier. Without it the parameter would just be assigned to itself and the field would stay null. setRefreshListener has the same issue with its refreshListener parameter. setPanelListener's parameter is still called panelListener, so there is no clash there.

onRefresh has to null out the renamed fields in the same order, so the teardown still clears every reference. The seat member clearing above it stays untouched. No other files need to change, because no accessor exposes these fields. The interface methods implemented from ChatRoomView, RoomCallback and VolumeListener keep their signatures.

For testing, existing behavior is the contract. Each setter should still route later callbacks to the object passed in. For example, after setSeatListener, showGuardList should call onSeatCountChanged on that object. After setRoomEventListener, showBlindDateResult should forward to it. After setRefreshListener, unlockRoom should invoke onRefresh. After onRefresh, guarded methods such as showToast or clearMessages should quietly do nothing. A test built with mocks for each listener type would catch any mixed-up assignment in the setters, which is the one realistic mistake here.